The push-notification test for MyFirebaseMessagingService starts Firebase by hand inside the test, using made-up options. That does not match how the app actually starts, where the manifest's Firebase provider starts Firebase before the application is created. The test should start the app the way a real device would, with the app's own application class, so it checks the actual startup path and not a shortcut.

Right now the test runs under Robolectric's default application. If FirebaseApp.getApps is empty, it calls FirebaseApp.initializeApp itself with a hand-built FirebaseOptions: an app id, the key "test-key" and "test-project". So the service gets a Firebase that was put together only for the test and never goes through the real startup sequence. A failure in how ThemeApplication or the manifest sets up Firebase would go unnoticed. I want the test to run with @Config(application = ThemeApplication::class). Then I set up FirebaseInitProvider with Robolectric.setupContentProvider before I create the service, because Android creates the manifest's providers before the app. That way Firebase comes from the project's real configuration, probably the google-services values, and not from invented options. I'll leave a short comment saying why the provider is set up.

Using the real application class has a cost. ThemeApplication probably starts Koin, and Koin's global context would stay alive across Robolectric tests, so the next startKoin call would fail. I add an @After that calls stopKoin. The FirebaseApp and FirebaseOptions imports are no longer needed. The test should still prove that a push message posts a notification whose intent opens SplashActivity.